Every ad adapter casts adData to AdBase before it reads adId or sets page. The cast is noise, and it has to be repeated at every use. Adapters such as AdNativeBanner should reach adId and page on adData directly, without the cast or the AdBase import, and load behaviour should stay the same.

In AdNativeBanner's load path, the adapter builds an AdLoader.Builder from AppStart.mApp and ((AdBase) adData).adId, and it imports AdBase only for that cast. The same ((AdBase) adData) pattern repeats across the AdMob and Appnext banner, native, interstitial and video adapters. It probably exists because the adData field in the adapter base classes is declared as a type that does not expose adId and page. If adData is typed as AdBase (or something with those fields), every cast goes away. I need to check that the field's declared type in BannerAdAdapter and its siblings actually allows this, and to confirm it.

I prefer changing the declared type over adding accessor methods. The adapters already use plain field access. It also keeps the call sites short and leaves onAdInit(adData) untouched. Here I drop the import and read adData.adId directly. Behaviour stays the same: the same id reaches the builder, and onAdInit still fires before the builder is created. A compile of all adapters is the main check. A test could also confirm that the builder receives the configured adId.